The idle media notification's buttons are tested to reach the playback engine, but the system media controls are not. Headset buttons, the lock screen and Bluetooth devices all go through the service's MediaSession, and no test shows that a pause or skip from there turns into the same engine command. If that wiring breaks, users lose hardware controls and nothing fails. The existing idle-notification test should also prove that a system pause and a system skip-to-next arrive at the engine, after the notification-driven commands and in order.

The idle-notification test in PlaybackServiceTest saves a last-played track, starts the service, and fires the notification's action intents through onStartCommand. It then drains the harness and checks that the first dispatched command is NEXT carrying last_track_id and the second is PREV. Nothing in it touches the MediaSession that MediaNotificationService holds in its private mediaSession field, and that session's callback is where the system sends transport controls. I am not changing service code here, only extending this test so that the existing session-callback path is pinned.

To drive the callback the way the framework would, I need the MediaSession.Callback the service registered. The service exposes no accessor, and I do not want to add one only for tests. So I use reflection. I read mediaSession from the service, then MediaSession's mCallback, which holds a handler wrapper rather than the callback itself, then that wrapper's own mCallback. I could instead build a MediaController from the session token and call its transport controls. But that adds another layer whose message delivery under Robolectric I would have to trust, and I want a direct call. This ties the test to framework field names, so I keep it in one small documented helper, and the test method now declares throws Exception.

After the two onStartCommand calls I call onPause and then onSkipToNext on the callback, before app.drain(). That way all four commands are captured in order. The test should pin that the third dispatched entry contains ("PAUSE", and the fourth contains ("NEXT",. This proves the session callback maps the system actions onto the same engine verbs the notification buttons use, and that it works in the idle state too, where only a saved last track exists.